The view code still relies on the old Android support library for annotations and view helpers. It also calls the accent-color helper in its old function form. The module needs to build against AndroidX instead. Under AndroidX the view lookups in this panel no longer compile cleanly as written. The edit-panel controls should keep inflating the same way, and the share button should keep its accent-tinted background. The goal is that the module builds and behaves as before after the migration.

Today the edit controls panel imports DrawableRes and ViewCompat from the android.support packages. In init it assigns seven child views straight from findViewById. It then mutates the share button's GradientDrawable background and tints it with context.getAccentColor(). Moving to AndroidX, I switch those imports to androidx.annotation and androidx.core.view. The commons extension is now reached as the accentColor property, so the call site reads context.accentColor. CommonUtil's default tint argument changes in the same way.

The fields take non-null view types. Under the new toolchain, findViewById seems to come back with a nullable type here, so a plain assignment to a non-null field no longer compiles. Making the fields nullable would push null checks through the whole class. These ids come from the layout inflated one line earlier, so a missing view is a programming error. I use !! so the code fails fast at construction. RateView, ActionButton and the trimming view need the same treatment, and the trimming view's constructors also take a non-null Context.

The mutate() call and the safe cast to GradientDrawable stay as they are. A share background that is not a GradientDrawable still ends up null before it is passed to ViewCompat.setBackground. A test should check that the panel inflates without throwing, and that the share button's background carries the theme accent color.